The code still leans on a set of home-grown helper classes for things the Kotlin standard library already provides: building failed results, the shared empty list, collection sizing, key/value pairs and map building, wrapping arrays as iterables, reading a stream to text with its charset, and closing a stream on failure. Keeping two copies of this behaviour means extra code to maintain and room for the copies to drift apart. I want the processing task and its neighbours to call the standard library directly, with the duplicate helpers retired and no change in what any branch returns.

ProcessingTask dispatches on a case number, and several branches use project-local helpers. The metadata lookup and the version lookup catch a Throwable, store ResultUtil.createFailure(t), and then treat anything that is an instance of Result.Failure as null. Case 7 starts from CollectionDefaults.EmptyList, pairs the "vk.data_key" list with its value list by position into KeyValuePair objects, and hands them to MapUtils.toMap. Case 14 wraps three raw certificate resource ids with ArrayUtils.asIterable, sizes its list with CollectionUtils.sizeOf, and reads each resource with StreamUtils.readText using CharsetHolder.charset, calling CloseableUtils.closeFinally before rethrowing on failure.

Each of these has a direct counterpart in the Kotlin standard library that is already on the classpath, since the file imports kotlin.Result and kotlin.Unit. I am moving the calls to kotlin.ResultKt, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, kotlin.Pair with MapsKt.toMap, ArraysKt.asIterable, TextStreamsKt.readText with Charsets.UTF_8, and CloseableKt.closeFinally. I prefer this to rewriting the branches in plain Java (a HashMap loop, a manual reader loop), because the library versions keep the existing structure and the positional pairing, where only the first min-size entries survive and the rest are dropped, stays exactly as the comment describes.

The result branches matter most. The null check depends on the stored failure being a Result.Failure instance. ResultKt.createFailure builds exactly that object, so the instanceof test keeps working and a thrown lookup still ends as null. Sizing is the next thing to check. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The keys come from getStringArrayList, so they are a real list, and the result only feeds an ArrayList initial capacity, so a different default changes nothing observable. I still need to confirm how sizeOf behaved for non-collections. I also need to confirm that CharsetHolder.charset was UTF-8. The certificate files are probably plain ASCII text, but I would rather not lean on that.

Edge cases I want to preserve: a missing key list falls back to the empty list and gives an empty map; lists of unequal length yield a map of the shorter length; a later duplicate key overwrites an earlier one, which is what toMap does with pairs. In case 14, a read failure must close the stream with the original exception attached and then rethrow. A successful read still ends with is.close().

Beyond this file, RpcCodec swaps CollectionUtils.toSet for CollectionsKt.toSet. The Kotlin helper file loses its createFailure function, and ObjectsUtil loses equal and areEqual. Before deleting any helper I have to search the whole project for remaining callers, because another class still calling one of them would break the build. The helper classes themselves (CollectionUtils, MapUtils, StreamUtils and the rest) probably go too once nothing refers to them. That needs a check file by file.

Tests should pin the observable results rather than the calls. For case 7: equal-length lists map key to value, a longer value list is truncated, and absent keys give an empty map. For case 14: all three certificates decode to the expected text. Both lookup branches should give null when the package manager throws. RpcCodec should turn a string-set preference into a Set holding the same strings with duplicates collapsed.